The comment list adapter delegates, TextAdapterDelegate among them, only accept the framework's BaseActivity. Screens built on a plain Android Activity therefore cannot reuse them. The delegates should work with any Activity, so these lists can be hosted outside the BaseActivity hierarchy.

TextAdapterDelegate's constructor takes a BaseActivity, but the only thing it does with it is call getLayoutInflater() once and keep the inflater. The constructor comment even says the activity is not retained. getLayoutInflater() is a method of android.app.Activity itself, so nothing here needs the BaseActivity subtype. I'll widen the parameter to Activity and switch the import. Callers that already pass a BaseActivity probably keep compiling, since it is presumably an Activity subclass. It's worth a quick look to confirm that.

The same narrowing appears in the sibling delegates: both MoreAdapterDelegate classes, OrderAdapterDelegate and MessageAdapterDelegate. Some of them also store the activity in a field. Those fields need to become Activity too, and any BaseActivity-only call made through them has to be checked before widening. A test should construct the delegate with a plain Activity and check that rows still inflate.